Payment result codes and channel identifiers are scattered as bare integers (0, 1, -1, -2 for results, 4 for the Alipay channel, 0 for order type, 1 for the sandbox environment) across the Alipay task, the payment helper and the channel-choosing dialog. Readers have to guess what each number means, and the meanings can drift. Replace these literals with named, shared values while keeping every numeric value the same.

Today AlipayTaskImpl maps Alipay's resultStatus strings to our own codes by hand: "9000" sends 0, "6001" sends 1 with "用户取消", "6002" sends -2 with "网络错误", and anything else, or a missing result, sends -1 with msg. getPayChannelType returns a bare 4. XDPaymentHelper and DialogChoosePay use the same small set of numbers independently. XDPaymentHelper only tracks a purchase when the code is 0, and it treats paymentEnvCode 1 as sandbox. Nothing ties these together. I'll take the values from a shared PaymentConstants class with nested groups: PaymentResponseCode (OK, USER_CANCEL, NETWORK_ERROR, ERROR), PayChannelType, OrderType and PaymentEnv. Whether that class already exists or still needs to be created is something I have to check. Nested groups keep related codes together, and the call sites stay readable.

This has to be purely a rename, so each constant must be an int with exactly the old value. If it were an enum, the int-based sendResult and onPaymentResult signatures and the `code == 0` comparison would break. The Alipay string codes stay as literals, because they belong to Alipay and not to us. I'll also look for any other task implementations or callers that still use the bare numbers. A test should check that each Alipay status gives the same int as before, that getPayChannelType still returns 4, and that the sandbox switch still fires for env code 1.